The proto builder code in ProtoFieldSetter is hard to read. It casts to `byf`, touches a field named `b`, and calls `B()` and `l()`, so nobody can tell which call checks mutability and which copies the message. It also keeps dead locals. The same builder pattern appears in other classes. I want descriptive names everywhere, with behaviour left exactly as it is today, so that readers and reviewers can follow how messages get mutated.

Both branches of the switch in ProtoFieldSetter do the same thing. Each one pulls the builder out of a ProtoComponentHolder. If the wrapped message is not mutable, it copies it. Then it writes `this.value` into a field and sets a bit. For ProtoPairMessage the value goes through ValueMapper.map into secondValue with bit 2. For InstallerInfoRequest the value is stored raw with bit 1. The trouble is the naming. I will use ProtoBuilder for `byf`, `instance` for `b`, `isMutable` for `B()`, `copyOnWrite` for `l()`, and ProtoMessage for `byk`. Each branch also has a `defaultInstance` local that is never read, and an `l_value` copy of `this.value`. I can drop both, because reading the field directly at the point of assignment is equivalent.

This is a rename across the project, not a local alias, so the same names have to land in PolicyLoggingLambda, VerificationCheckSuspend and every other caller. Those cover newBuilder, build, mergeFrom, dynamicMethod, addAllEntries, isModifiable and mutableCopy. Some other call sites probably still use the old names and need to be found. I must keep the order of operations the same: copy first, then write the field and OR in the bit in the order each branch already uses. A test should pin this down for both branches. The pair branch should store the mapped value with bit 2 set. The request branch should store the raw value with bit 1 set. Each branch should return cvz.a, and an immutable builder should still be copied before it is written to.